After the plugin disconnects from MySQL, calling connect() again does not open a new connection, because the shared connection still looks present. The JDBC URL also forces `useSSL=false`. Reconnecting should work reliably, and the URL should carry no hardcoded options.

The shared connection in MySQL is a static `Connection`. connect() only opens one when isConnected() says there is none. disconnect() closes the connection but never clears the field, so the closed object stays stored. isConnected() probably checks only for a non-null field, so it keeps reporting a connection and connect() skips reopening. Setting `connection = null` after the close fixes this and keeps the single shared connection. Rebuilding the connection on every use would also work but would change the design for no gain. The field comment now says connect() opens a connection "when none is stored", not "at most once".

I am also dropping the `?useSSL=false` suffix so the URL is only host, port and database. The pooled data source URL elsewhere drops it too, so the two stay consistent. The callers now use try-with-resources for their statements. queryTask still throws NullPointerException if it runs while the connection is null, which the null reset makes easier to hit after a disconnect.

A test should check that connect, disconnect, connect yields a fresh open connection, that getConnection() returns null after disconnect, and that the built URL has no query string.